Some local variables in SubmitRecordPresenter have unclear numbered names. The buffer that collects the records with answer type "2" is called jsonBuffer1, which sits badly next to jsonBuffer and the "]2" marker it ends with. The exception in the homework emitter's catch block is called e1, right beside the emitter e. These names slow down anyone reading or changing the submission logic. The wanted outcome is clearer names that match their meaning, with no change in behaviour, in step with similar cleanups in other presenters.

In the records-submission flow, the presenter builds two JSON arrays in StringBuilders while it loops over recordInfos. jsonBuffer gets the entries that are emitted with the "]1" suffix. jsonBuffer1 gets the entries whose answerType equals "2", and their codes also go into codes2. At the end, each buffer with more than one character has its last character deleted, which is presumably a trailing comma. It then gets its suffix, "]1" or "]2", and is passed to e.onNext. The name jsonBuffer1 points to the wrong suffix, so a reader can easily mix the two streams up. I am renaming it to jsonBuffer2 so it lines up with codes2, the "2" answer type and the "]2" marker. Further down, the homework emitter catches Exception as e1 and calls e.onError(e1). I am renaming it to ex so it is not confused with the emitter e.

This is a rename only. Declaration, appends, the length check, deleteCharAt and onNext all keep the same order and logic. I am not merging the two buffers into a helper, even though the code invites it. That would change the structure and mix a refactor into a naming cleanup. Other presenters get the same kind of rename, for example e0 to e in HomeworkDetailPresenter and code2/obj2 to answerCode/userRank in AnswerSubmitPresenter. So I am keeping this one just as narrow.

Edge cases do not change. If there are no type-"2" records, the second buffer holds only "[", fails the length check and emits nothing. I need to make sure every use of jsonBuffer1 is renamed, or the build breaks. Another variable named jsonBuffer2 in the same scope would clash, so that needs a look. No new test is needed beyond confirming the build and the existing submission behaviour. Any existing test of the emitted strings should still see the "]1" and "]2" payloads unchanged.